The store share tests spell out their own wait-and-poll loop while they wait for WeChat or Weibo to be started. The server test base has a near-identical loop inside awaitToast. The polling should live in one reusable place so that it is written once, behaves the same everywhere and is easy to reuse.

Right now sharedLink in StoreJobsTest loops up to 500 times. Each pass checks whether the application has a next started activity, and if not it sleeps 10 ms and calls settle() to answer pending requests. awaitToast in ServerTest does the same thing, except that its condition is toast() being non-null. Both copies share the bound, the sleep and the settle call, and only the condition differs. Fixing the timing in one copy would leave the other drifting, so I'm pulling the loop into a protected await(BooleanSupplier) in ServerTest, documented as waiting up to five seconds.

awaitToast becomes await(() -> toast() != null). sharedLink waits on peekNextStartedActivity() != null and then takes getNextStartedActivity() as it does now. StoreJobsTest extends StoreTest, which probably extends ServerTest, so that needs a check. The timeout behaviour stays the same: if nothing starts, sent is null and the test fails as before. The existing share and Alipay tests should still pass unchanged.